The model classes behind the ad cache use field names that have nothing to do with what they hold. The ad's order id sits in `title`, the package table's rows live in a class whose fields are `latitude`, `bearing` and `provider`, and frequency rules use `version` and `ratio`. Ads also carry duplicate fields, such as `priority` next to `openType`, and only one of each pair comes back when an ad is read from the cache. Every field should be named for the data and column it holds. Ads loaded from the cache should expose the same fields as freshly fetched ones.

The cache layer today writes and reads four models, and each one stores columns in fields named for something else. `VideoAd.title` goes to `orid`, `iconUrl` to `unitName`, `buttonText` to `vorid`, `description` to `sid` and `summary` to `dmid`. A `CacheItem` stores `type` in `priority`, `state` in `retries`, `size` in `scaleX` and `updateTime` in `scaleY`. `PlacementInfo` keeps a frequency rule's click and impression counters in `maxCount`, `weight`, `version` and `slotType`. `LocationInfo` is really a package-table row, with `packageName` in `provider` and the timestamps spread across the coordinate fields. Reading any of this means keeping a translation table in your head, and a mismatch is easy to miss.

There is also a real inconsistency in `VideoAd`. When it parses JSON, it assigns `priority` and `openType` together, and does the same for `weight` with `templateId` and `extraInfo` with `itunesId`. The database path, however, only writes and reads `priority`, `weight` and `extraInfo`. An ad that comes back from the cache therefore probably has `openType`, `templateId` and `itunesId` left at their defaults. Any consumer reading those fields would then behave differently for cached ads than for fresh ones. I still need to check which consumers read which of the pair.

I could keep the duplicates and add the missing assignments in the read path. I could also leave the names alone and document each mapping in comments. Both approaches keep two sources of truth and the same confusion. The cleaner fix is to give each model one field per column, named after that column's meaning, and delete the redundant twins. In `AdCacheDatabase`, the column names in every `put` and `getColumnIndex` call stay exactly as they are. Only the Java field on the other side changes, so the on-disk schema and the existing rows are unaffected and no upgrade step is needed. I'm keeping the class names `LocationInfo` and `PlacementInfo` for now to limit the scope, even though `LocationInfo` is a poor fit. Its doc comment should at least describe what it really holds.

The other code that touches these fields must be updated in the same change. `ApiClient` copies unit metadata onto the ad. `VideoDownloader` builds the `CacheItem` and stores the downloaded path in what is now `extra`, which I'd call `filePath`. `PlacementInfo.parse` and its doc comment also need the new names. The compiler will flag every stale reference, but any code that read `priority`, `weight` or `extraInfo` needs deliberate migration to `openType`, `templateId` and `itunesId`. One more thing to check: `VideoAd` is `Serializable`, so if instances are ever serialized and persisted anywhere, renaming fields changes that form.

The rename has to be mechanical, with each column paired with exactly the field it was paired with before. That includes odd pairings such as the downloader writing `data.expireTime` into the cache item field that maps to the `updateTime` column. Changing what gets stored is a separate question from this rename, and mixing the two would hide a behaviour change inside a refactor.

Tests should round-trip each model through `AdCacheDatabase`, using distinct values per field. After a save and a read, every field should come back unchanged, and in particular `openType`, `templateId` and `itunesId` should survive on a cached ad. A parse test should confirm that "abc_2_5_0.3" yields `frequencyId` "abc", `impMaxNumber` 2, `clickMaxNumber` 5 and `expireTime` 0.3.